In the home recommendation list, an item with no picture can show the cover image of another item. This happens because the row views get recycled. An item without a picture should show an empty cover, so the list never displays artwork that belongs to something else.

Right now the bind step in HomeRecommdAdapter loads mvDetailBean.picture into holder.picIv with Glide, using a 0.3 thumbnail, but only when the picture is non-empty. When the picture is null or empty, nothing loads an image into picIv. RecyclerView reuses holders, so that ImageView keeps whatever the previous item bound into it. Any earlier request Glide had on that view is not replaced either. The result is a wrong cover on rows that have no picture.

The fix is an else branch that loads a null String into picIv through Glide. Going through Glide rather than calling setImageDrawable(null) directly also cancels any request still pending on that view. A late response can't then overwrite the cleared state. Glide treats a null model as a failure and clears the view, showing the error or fallback drawable if one is set. There is none here, so the view ends up blank. I'd probably still want to check whether the project uses a placeholder elsewhere.

A test should bind an item with a picture and then an item with an empty picture to the same holder. It should assert that picIv ends up with no drawable and no running request.